Pending inventory adjustments are not reliably dated with the day they are made, so a `getPendingAdjustments` query that passes `FromDate`/`ToDate` cannot be trusted to find today's adjustments or to leave them out of an earlier range. Each pending adjustment should carry the date it was made, and a date range should filter on that date. Users reviewing the adjustments waiting for approval need this.

The existing tests in `ReservationDemandTest` cover making an adjustment, listing it with `getPendingAdjustments`, and posting it so the pending count drops to zero. None of them checks a date on the pending record or passes a date range in the query. So the service probably either leaves the adjustment undated or ignores `FromDate`/`ToDate`, and that needs a look in the service code. The fix belongs in the service: stamp each pending adjustment with the day it is created, return that as the `Date` attribute on the `Adjustment` element, and filter by the requested range, with both ends inclusive.

For the test, I adjust ITEM13 at NODE2 by 4 units of OWNED supply. Querying with today as both `FromDate` and `ToDate` must find the record, and its `Date` must equal today. A query with only a `ToDate` of yesterday must return `TotalNumberOfRecords` of 0, which shows the upper bound excludes later days and that one bound works without the other. Today comes from `LocalDate.now()`, so I assume the date is compared in ISO form and without time of day. Running the test across midnight could still make it fail.